Converting WGS84 lat/lon to UTM gives an easting that drifts wrong as points move away from the zone's central meridian. A round trip through the inverse conversion does not return the original longitude. The easting needs to be accurate so that round trips hold off-meridian.

The easting `_xv` is the false easting plus a first-order term `_aa*(_cs*_sn*_ok)` and a third-order term built from `_sn`, the cube of `_cs` and `(1-_tn2+_c)/6`. The first-order term is scaled by `_ok`, the scale factor, and so are the `_l0`, `_aa2` and `_aa4` terms of `_yv`. The third-order easting term alone lacks `_ok`. Because `_aa` grows with the distance from the central meridian, the error is zero on the meridian and grows as the cube of that distance. That matches the symptom. The fix is to multiply the cubic term by `_ok` as well. I am not going to touch `_yv`. It looks odd, but it is outside this fix and needs its own look. The capping of Y at 9999999 also stays as it is.

For the test, I want to pin a point half a degree off the central meridian: latitude 10, longitude 3.5. I convert it forward, then run it through `_wgs84utmtolatlon`, and assert the longitude comes back as 3.5 within 1e-9. The existing easting and northing assertions for (52, 4) and (-33.9, 18.4) should probably be re-checked against the corrected output.